Several playlist manager services in the app each talk to the shared Playlist model and the audio service through their own names for the same helpers: the persistence helper, the track-expanding helper, their states, and the audio service's "loaded" and "expanded" notifications. Those names have drifted apart from one another, so this manager no longer lines up with the unified Playlist and AudioService API that the other managers are moving to. It should use that common vocabulary with no change in behaviour. Loading, staleness checks, saving, expanding from resources, cancellation and notifications must all work exactly as before.

This manager keeps two volatile fields, `loader` and `expander`, so that `onStartCommand` and `onDestroy` on the main thread can mark work cancelled while `onHandleIntent` runs on the worker thread. `loadPlaylist` creates a loader and opens the file, taking the time before the open. If the load was not cancelled and did not fail, it compares `now - loader.timestamp` against `maxAgeMillis`. A playlist that passes is read, the status is set to FRESH, and the audio service is told. `savePlaylist` builds a loader around the playlist and writes it. The expand path builds an expander from the old playlist's id and name, copies metadata over, feeds it the four resource string arrays and collects the result.

The problem is naming. The Playlist model now exposes the persistence helper as `Playlist.PlaylistStorage`, with a `load` method and a nested `State` enum. The construction helper is `Playlist.PlaylistBuilder`, with `addTracks(...)` followed by `build()`, and `name` and `imageUri` fields. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses `PlaylistLoader`, `open`, `PlaylistExpander`, `expand(...).getPlaylist()`, `title`, `image`, `playlistLoaded` and `playlistExpanded`. The other managers that change with it each have their own stale spellings, such as `Store`, `Builder`, `LoaderState`, `isLoading` and `isBuilding`. All of them are being moved onto one set of names.

I'll change the references rather than add compatibility shims on Playlist or AudioService that keep the old names alive. Shims would keep every divergent vocabulary around and defeat the point of unifying. The calls that already match the shared API stay untouched here: `isCancelled`, `hasFailed`, `timestamp`, `read`, `write`, `isPending`, `isRunning` and `cancel`. In `onDestroy` and in the ACTION_CANCEL branch of `onStartCommand`, only the enum's qualifying type changes, to `Playlist.PlaylistStorage.State.CANCELLED`. The SAVING guard in `onDestroy` stays, so a save in progress is still not cancelled on destroy.

The one spot that needs care is the metadata copy. The builder has no `title`, so I copy `oldPlaylist.name` into `expander.name`. That is redundant with the constructor, which already receives `oldPlaylist.name`, but it does no harm. I should check that the Playlist model really has dropped `title`, so that no metadata is lost. The image field becomes `imageUri` on both sides, and `author` and `description` carry over as they are. The `!= null` checks after each `new` can never fail. I'll leave them alone to keep this a pure rename.

Beyond this file, the Playlist class and AudioService have to provide the new names. I'll still confirm that `PlaylistBuilder.addTracks` takes the same four arrays in the same order as `expand` did and returns the builder. I'll also confirm that `PlaylistStorage.load` still throws FileNotFoundException, so the existing catch keeps working. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the following. A playlist saved within `maxAgeMillis` loads as FRESH and reaches `onPlaylistLoaded`. One older than the limit, or one with a timestamp in the future, is marked stale when `maxAgeMillis` is positive, and the check is skipped when it is zero or less. Expanding copies name, author, description and imageUri and calls `onPlaylistExpanded` with the old playlist. ACTION_CANCEL during a load leaves the storage in `State.CANCELLED`, while `onDestroy` during a save leaves the storage state unchanged.